In NetLocator, the constructor and setOption take parameters named exactly like the member fields they assign (mContext, mOption). The field is hidden inside those methods, which makes the code confusing to read and draws shadowing warnings. The parameters should be renamed, with behaviour unchanged.

Right now the NetLocator constructor takes a parameter called mContext and writes it to this.mContext. It then calls Config.getInstance(mContext), which resolves to the parameter. setOption does the same thing with mOption: it reads mOption.getHttpTimeOut() from the parameter, not the field. Both names hold the same reference once the assignment has run, so nothing is broken today. Still, anyone reading these bodies has to work out which mContext or mOption is meant. A later edit that moves a line or drops the this. qualifier could quietly switch the meaning.

I'll rename the parameters to context and option and have the lookups in each body use them directly. In setOption, Config.getInstance(mContext) already refers to the field and stays as it is. Behaviour should not change. The constructor still fills mHost from the server IP and setOption still sets mGZip to false and mHttpTimeOut from the option, so a test needs to confirm those values and the mContext and mOption fields too.